Tapping through to the worker balance detail screen gives it no information about what was searched. The detail screen needs the entered card number and the start and end dates so it can query and list that card's consume and recharge records for the chosen range.

Right now onClick ignores the view and starts WorkerBalanceDetailActivity with a bare intent. The detail activity builds its query from cardId, startTime and endTime, sending them as EmpID, starttime and endtime to the consume and recharge services. So without extras it has nothing meaningful to ask for. The values live on the balance screen: cardInput, startTimeText and endTimeText. cardInput was private, so it has to become package-visible in WorkerBalanceActivity for this listener to read it. The two date TextViews are already package-visible.

I'll read each field's text, trim it, and put it under the keys "cardid", "starttime" and "endtime". The detail activity's onCreate probably needs checking to confirm it reads those exact keys, since a mismatch fails silently. Empty fields get passed through as empty strings, with no validation here. A test should check that the started intent carries the trimmed card and date values under those keys.